On the company page (MoreEnterprisesActivity), tapping a banner whose click type is "product_default" does nothing, while shop and web banners open their pages. Tapping a product banner should open that product's detail page, so users can reach the advertised item.

In the banner click listener of MoreEnterprisesActivity, the "product_default" branch builds a Bundle with "from" and "mall_type" set to "gc" and "product_id" set to the click event value, then stops. It never starts an activity, so the tap is swallowed. The "seller_default" branch, by contrast, builds an Intent to BrandShopDetailActivity and starts it. The product detail screen, CommodityDetailActivity, reads exactly those three extras. So the smallest fix is to start it with the Bundle that is already filled, through putExtras, rather than rewriting the branch to use putExtra calls like the shop branch does. That also means importing CommodityDetailActivity.

The listener still calls equals on getClick_event_type() with no null check, so a null type throws on click. I leave that as it is, and I update the comment so it no longer says the product branch starts nothing. A test should load the company banners, click the product, shop and web pages in turn, and check that each opens the matching screen. For the product page, the title should read the product number from the extra.